Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport.setUp() and TestSupport.tearDown(). The boilerplate should collapse into one shared declaration per class, so the shared setup and teardown cannot drift between classes and classes with extra cleanup compose cleanly.

In MainFragmentTest and its sibling classes, each one declares a public setUp annotated @Before that calls TestSupport.setUp(), and a tearDown annotated @After that calls TestSupport.tearDown(). The pair is copied class by class. DownloadTest also adds its own work in these methods: counting background work, resetting RxJavaHooks, and deleting a temporary tree. That shows how ad hoc cleanup piles up in these hand-written lifecycle methods.

I want TestSupport to hand out a TestRule, TestSupport.setUpAndTearDown(), and each class to hold it in a public final field annotated @Rule. A rule keeps the before/after pairing inside one object. It runs around each test, and DownloadTest can probably chain its extra cleanup onto the rule. The alternative is a shared base class, but that would take up each class's single superclass. In this class the only change is the import swap from After/Before to Rule/TestRule plus the field in place of the setUp and tearDown methods. The tests should pass unchanged, and the check that matters is that teardown still runs when a test fails.